The view-size state handed to DetectionOverlayHandler uses a type named `el2`, and its packed width/height field is just `a`. Neither name says what it holds, so the overlay mapping code is hard to read. The size type should have a descriptive name, and so should its packed field, wherever it is used.

Right now DetectionOverlayHandler takes `viewSize` as a `MutableState<el2>`. In its frame mapping it pulls the view width and height out of `viewSize.value.a`. The high 32 bits are the width's float bits and the low 32 bits are the height's, as the shift and mask there show. The scan screen builds this state with `StateFactory.mutableOf(el2(SpringEngine.pack(1080f, 1920f)))`. The camera scan test builds it the same way through `ug0.K`. I'm renaming the type to `Size2` and the field to `packedValue`. It's a rename only: the bit layout, the shift and mask, and the 1080 by 1920 default all stay as they are.

Every call site has to follow the rename. That means the handler's constructor parameter and its two unpacking lines, the scan screen, and this test's construction of the handler, including the cast to `MutableState<Size2>`. Other users of `el2` probably exist, so I'll search the project for them. The existing test on the 400 by 400 QR frame should still pass unchanged. It pins down that the mapping still reads width from the high bits and height from the low bits.